The stored easy-consent state is persisted through untyped, loosely typed pieces. The preference wrappers call the stored value ProductType and use an Any-based converter. The consent manager imports the state from a different package than these wrappers. The persisted value should be a typed EasyConsentState end to end, so callers stop casting and mismatched types fail at compile time.

Today ConvertedEnumPreference takes a StorageBackend, a DefaultState and a ValueConverter, and extends SharedPrefsConsentSettings<ProductType>. The converter works on Any, so EnumConverter has to cast with value as ProductType when serializing. Its deserialize returns Any even though it always yields a ProductType, with UNKNOWN as the fallback for bad or unknown codes. The consent manager imports EasyConsentState from easyconsent, while the wrappers here talk about ProductType. The kind of value being stored is inconsistent across these files. I want SharedPrefsConsentSettings to be parameterised on EasyConsentState. It should take ConsentPrefs for storage, an EasyConsentState as the default, and a PrefsValue.Serializer<EasyConsentState>, so no cast is needed.

I keep EnumConverter instead of adding another serializer. It just becomes typed, still stores the numeric code, and still falls back to UNKNOWN for non-numeric text or an unknown code. EnumPreference likewise needs ConsentSettings<EasyConsentState> and a ConsentStore<EasyConsentState>. The consent manager's import has to move to billing.product.EasyConsentState. Other users of ProductType or StorageBackend probably need a look. Tests should pin down that each code round-trips, and that non-numeric text and unmatched codes both deserialize to UNKNOWN.